In the brand goods list, an item with no publish date shows "发布时间：null" instead of leaving the field alone. An item with no credit level gets four rating stars instead of none. Separately, when a server request in the item actions fails, the description message is never shown, so the user gets no feedback.

In getView, addDate and level are built with String.valueOf on the map values. When the key is missing or null, that gives the four-character text "null", not null or an empty string. StringUtils.isEmpty therefore passes. For the date, "null" contains no '-', so indexOf returns -1 and the whole word "null" is shown. For the level, the rating is the string length, so a missing level becomes 4 stars. I could compare the converted string against "null", but that would also hide a real value spelled that way. Checking the raw map value for null before converting states the intent directly. I keep the isEmpty check for genuinely empty strings. A test should feed maps with absent addDate and userCreditLevel and confirm the view keeps its default text and rating.

In the response handler, the else branch calls JsonResolver.getValue on description and throws the result away. The fix is to pass it to activity.show. Whether show copes with a null or empty description still needs a look.